The lock tests in GwmsApplicationTest do not really test the five-minute background lock. The helper that sends the app to the background and brings it back after six minutes only advances Robolectric's main looper clock, but the application measures time in the background with the wall clock, which Robolectric leaves untouched. So locksAfterFiveMinutesInTheBackground cannot see a lock, and theLockModeIsTheAccountsOwn passes whether or not the account's own mode is respected. The tests need to simulate a real six-minute absence so both tests check actual behaviour.

Right now backAfterSixMinutes builds an AccountMenuActivity, drains whatever it started on its own, then pauses and stops it. Next it calls shadowOf(Looper.getMainLooper()).idleFor with six minutes, resumes, and returns the next started intent. That only moves the looper's clock. GwmsApplication records the moment of backgrounding in a static field, lastBackgroundTime, taken from System.currentTimeMillis, and compares against that on return. Robolectric does not move currentTimeMillis, so the measured gap is about zero and the app never decides to lock. The looper idle does nothing useful here.

I could change the application to use SystemClock or an injected clock. That would make it testable through Robolectric's time controls. But I only want to change the test, and I don't want to change how production code measures time just for this. So after the stop I will reach lastBackgroundTime by reflection, make it accessible, and subtract six minutes in milliseconds from the value it holds. Resume then sees a six-minute gap on the real wall clock. Because the field is static, I read and write it with a null receiver. Its name and its long type are now a silent dependency of the test, and a rename would break it only at runtime. I'll say in the helper's comment why it works this way. The shadowOf and Looper imports go, Field comes in, and the helper plus both tests must declare throws Exception for the reflection calls.

The tests should pin down two things. With unlock mode 2 stored for account 1001, returning after six minutes must start an UnlockActivity intent. With mode 2 stored under 2002 but mode 1 under 1001, nothing must be started. The second test only means something once the first one really locks, which is the point of this fix.